Three things go wrong in this novel session class. When unpacking a downloaded ".zip" chapter file fails partway, the extractor is never closed, so the archive handle leaks each time. Chapters fetched for a later page are numbered from the current cache length, not from their page, so indexes drift and no longer match their real position in the book. A failed chapter fetch also leaves stale chapters and the old loaded index in place, so the session behaves as if the load had worked. All three should be fixed.

In the zip branch, the ZipExtractor is created inside the try block and closed only on the success path. If getEntries, the extension handling or the extraction throws, the catch block logs and rethrows without closing, so the archive stays open. I'll declare the extractor before the try so the catch can see it. I'll close it there only if it was created, and log any close failure rather than let it hide the original exception, which still gets rethrown. A finally block would also work. But the success path already calls close at its end, and adding finally would mean closing twice, so the catch-only close keeps the existing flow.

In the preload loop each fetched chapter gets setIndex(size + j). That ties numbering to however many chapters happen to be cached, not to the page the batch came from. Pages are requested 100 at a time (the fetch passes 100), so a chapter's absolute index is (newpage - 1) * 100 + j. This assumes pages are 1-based and every earlier page holds exactly 100 chapters. That matches the batch size used here, but the loader's paging probably needs a look to confirm it.

In loadChapters, a throw from fetchChapters is logged and swallowed. Whatever chapters were cached before survive, so the later non-null check still advances loadedIndex as if the fetch had worked. On error I'll clear the cache and set loadedIndex to -1, and update the doc comment to say so. Tests should check three things: the extractor is closed when extraction throws, a page-2 chapter gets index 100 + j, and a throwing loader leaves the cache empty with loadedIndex at -1.